The members injectors in app.di2, such as ItemsMembersInjector2, implement the project's own ComponentInjector interface. That keeps them out of code that expects Dagger's standard AndroidInjector. They should implement dagger.android.AndroidInjector instead, so they fit the Android injection setup without a custom adapter.

Right now ItemsMembersInjector2 implements app.injector.ComponentInjector and overrides injectMembers(Object). It casts the instance to ItemsFragment and writes its fields from the ConstructorModule and the AppComponent. The casting behaviour is documented inline: a different type throws ClassCastException, and null gets through the cast but fails at the first field write. The only thing tying this class to ComponentInjector is the import, the implements clause and the method name. So I switch the import to dagger.android.AndroidInjector and rename the override to inject(Object), keeping the body exactly as it is. I am not writing a bridge adapter; it would keep two parallel interfaces alive for no gain.

The same swap has to happen in every sibling injector: About, Address, ItemsDaily, ItemsAnalogs, OrderDetails, OrderEdit, ItemsOrdered, and both ProfileDelete injectors. Every caller that invokes injectMembers or types values as ComponentInjector probably needs a look too. I implement the raw AndroidInjector type because the method takes Object. A test should call inject with an ItemsFragment and check its fields are filled. It should also confirm that a wrong type still throws ClassCastException.